The test suites each repeat the same handling for screens and lists: opening activities, clicking, typing, and measuring then laying out a RecyclerView before tapping a row. The copies drift apart and clutter the tests. One shared implementation in the common test base is wanted, so every suite behaves the same way.

In AccountJobsTest, picking the other account measures the RecyclerView at 720 wide, lays it out, then calls performClick on rv.getChildAt(other). The same measure-and-layout code also lives in LoginJobsTest, in SocialTest.rows, and in ManageTest.tapItem. Each copy picks its row differently: getChildAt in some, findViewHolderForAdapterPosition in others. Open, click and type are repeated across the base classes as well. ManageTest destroys the screens it opened after each test, but SocialTest does not. AppTestBase is the natural single home, so the open/close bookkeeping, click and type move there. A tap(list, position) helper goes there too and does the layout itself.

Here I replace the three lines with tap(rv, other). The rest of the flow stays the same: click fancy_bt, wait for the "切换成功" toast, then check that accountEvents is 1. I still need to look at whether the shared tap uses the adapter position or the child index. The index `other` comes from the adapter's data, so the adapter position is the right match, and it is also correct if the list ever scrolls. SocialTest.rows no longer lays the list out, so any caller that depended on that needs to go through tap or row instead. This test should still select the non-current account and produce exactly one account event.